The store dialog's background thread spins without pause while the dialog is showing or billing is unavailable, because it only sleeps after a query. It should wait between every pass, so an open dialog or a paused Home does not keep a CPU core busy.

StoreDialog's run method loops forever. Each pass checks whether home is set, its service is available, and the dialog is not showing. The only Thread.sleep(1000) sits inside the try block after a query. So whenever the guard is false, for example while the list is open or after Home pauses and billing is unbound, the loop does no work and spins at full speed. It also skips the sleep when the query throws. NewGameDialog has the same shape, so I'm fixing both the same way.

I'll wrap the loop body in braces and move the one-second sleep outside the guarded block, so it runs on every pass whether or not a query happened. It gets its own try that catches InterruptedException. Keeping it inside the existing try would still leave the skipped and exception paths unthrottled. A test should open the new-game dialog, pause Home's controller, wait a bit, then reach each dialog's thread field by reflection and check that it is in TIMED_WAITING.